The item detail binding exposes its views under generic names such as textOne, textTwo, imageThree, divider and layoutOne. Code that fills the detail card cannot tell from these names which view holds the Kinopoisk rating, the IMDb rating, the i_tv rating, the languages line or the movie name, so it is easy to write a value into the wrong view. The fields should be named after what each view shows, for example kpRating, imdbRating, itvRating, languages, movieName and ratings. The layout, resource ids and lookup behaviour should stay as they are.

Today ItemDetailBinding looks up each child by a resource id such as detail_text_one, detail_image_two or detail_divider. It stores the result in a field whose name only repeats that ordinal. The missing-id block runs the lookups in a fixed order and breaks out on the first null. It then passes everything to a private constructor whose parameter order is different from the lookup order. Nothing is wrong with the lookups themselves. The trouble is that callers have to remember that textOne is the Kinopoisk rating, textTwo is IMDb, textThree is i_tv, textSix is the movie title and layoutOne is the ratings row. That is where mistakes come in.

I will rename only the Java side and keep every ResourceIds constant as it is. detail_image_one and detail_text_one become kpImg and kpRating. The "two" pair becomes imdbImg and imdbRating, and the "three" pair becomes itvImg and itvRating. detail_text_four becomes languages, detail_text_six becomes movieName, detail_image_four becomes movieNameImage, and detail_layout_one becomes ratings. The card_image lookup becomes image. The view under detail_divider becomes leftGradient, since that appears to be its role in the card. It stays a plain View with no cast, so any view type under that id is still accepted. cardView, layoutTwo, textFive, textSeven and titleText keep their names because their roles are not pinned down well enough to rename them with confidence.

I could rename the resource ids instead, so that the binding names follow from them. But that would touch the layout XML and anything else that refers to these ids, such as the card_image id that CardItemBinding4 also binds. Renaming fields is the narrower step, and it leaves lookup order, types and the missing-id exception text unchanged. The comments that mention iconImage and divider need the new names as well, or they will point to fields that no longer exist.

The real risk is the constructor call. The existing comment says it plainly: the arguments follow the constructor's order, not the lookup order, and two arguments of the same type could be swapped without any compile error. There are eight TextView arguments in one stretch. In constructor order, textFour, textOne, textSeven, textSix, textThree and textTwo have to become languages, kpRating, textSeven, movieName, itvRating and imdbRating, in that order. The ImageView run has the same hazard. I will rename both in place, position by position, and not reorder anything.

Beyond this class, every caller that reads the old field names has to move to the new ones, or the build fails. That failure is useful, because it lists every place to update. The sibling bindings also get meaningful names at the same time: ThumbnailCardBinding gets bgImg, icon, label and focusedView, HomeBinding is reshaped, and a CardItemBinding appears with bgImg and tvCardName. Adapters or fragments that use several of these bindings probably need a look all together.

A test should inflate or build a view tree with all the detail ids. After bind, it should check that each renamed field is the exact view registered under its id. For example, kpRating should be the detail_text_one view, imdbRating detail_text_two, itvRating detail_text_three and movieName detail_text_six. That is the one thing a same-type swap would break without the compiler noticing. A second case should remove one id and check that the NullPointerException still names that missing resource.